The live widget web view does not match the current web view client adapter and annotation libraries. Its constructors use nullness annotations with unclear short names, and its client overrides callbacks under names and signatures the adapter no longer matches. I want this view to build again and behave as before. It should still inject the bridge script once per real page, reset that state when a new non-lizhi page starts, route URL handling through one place, and log HTTP and SSL problems. Other views in the live module need the same annotation cleanup.

Today the three constructors are annotated with h0 and i0 from g.b. The names are unclear, but they sit where non-null and nullable markers normally go: h0 on the Context, i0 on the AttributeSet. The anonymous WebViewClientAdapter overrides onPageFinished, onPageStarted with a favicon, onReceivedError taking a WebResourceError, onReceivedHttpError, onReceivedSslError, and two shouldOverrideUrlLoading variants. Every one of them carries @Override, so any name or signature that no longer exists on the adapter is a compile error, not a callback that silently never fires.

The fix follows the adapter's current callback set, which I still need to check against the adapter itself. As I read it, that set is: a two-argument onPageStarted(LWebView, String), a favicon-carrying onPageStartedWithIcon, onReceivedHttpResponse, onReceivedResourceError taking the SslErrorHandler2 and SslErrorInfo pair, and shouldOverrideRequest / shouldOverrideUrl. SslErrorInfo appears to expose primaryError and url as fields rather than getters, so the log call has to read them directly. There is no longer an error callback that takes base.webview.WebResourceError, so that override and its import go away. Its log line is lost unless the adapter offers an equivalent, which I should look for before dropping it.

I am keeping each method body the same and only retargeting its signature, rather than restructuring the client. The bodies hold the real logic. The two-argument page callback guards on jsInjected, checks that the scheme is not LIZHI_SCHEME, and checks that lizhiJs is non-empty before injecting. The favicon callback resets jsInjected for any URL whose scheme is not "lizhi". The request-based override delegates to the string-based one through request.getUrl(), and that one uses getHitTestResult. Keeping that delegation means URL handling still lives in one method.

One point needs care. The injection logic moves from onPageFinished to a callback named onPageStarted, so I must confirm when the adapter actually calls the two-argument method. If it fires at page start rather than at finish, the script may go in before the document is ready, which changes the timing. I also need the reset in onPageStartedWithIcon to keep running before the injection check for the same navigation. Otherwise jsInjected stays true and a second page never gets the script.

For annotations, I am switching to androidx.annotation NonNull and Nullable, placed exactly as before: non-null on Context, nullable on AttributeSet. The same swap is needed across the sibling live views and helpers, including the StringRes marker on IconTextView. LiveBottomTextDialog moves to the jetbrains NotNull/Nullable pair. LiveAnimWebView also needs its chrome client and bridge handler moved to ConsoleMessage and handleJsCall, and its handlePrompt override dropped. The log message texts stay as they are, even though the prefix "onReceivedError" now appears in differently named callbacks.

A test should check four things. The script is injected exactly once per navigation to a non-lizhi URL when lizhiJs is non-empty. It is not injected for lizhi-scheme URLs. The flag resets on a new non-"lizhi" page start, so the following page gets the script again. A request-based override returns the same result as the string-based override for the same URL. A build check across the module confirms that every @Override now lines up with the adapter and that no g.b or r.c.a annotation imports remain.